Several test classes each carry their own copy of the "request a verify code, then sign in with it" steps for starting a test already signed in. The copies have drifted: DiscoverTest doesn't wait for the code request and sleeps instead. We want one shared way to start signed in by code, so the copies stay consistent and reliable.

Today DiscoverTest, HSDataSourceTest and ARScanTest each build the sign-in themselves. Each gets AccountDataSource, calls getVerifyCode(2, phone, …), reads the code from server.phoneCodes, calls signInCode and awaits the result. The DiscoverTest copy passes a fresh NetResult to getVerifyCode and then calls settle(1000) instead of awaiting it. That is a timing guess, and if it loses the race, server.phoneCodes.get(phone) may still be null when signInCode runs.

I'll put one public static helper on AccountDataSourceTest, since that test class owns the account data source. It takes the LocalServer and the phone number, awaits both NetResults, and returns the AccountDataSource for callers that want it. A package-local helper in each class would keep the duplication, and a new base class would be heavier than these call sites need. All callers switch to the shared helper and drop their now-unused imports, such as AccessInfo, Empty and NetResult where nothing else uses them. The existing tests that sign in this way are what check the helper. Each should still pass, and DiscoverTest should no longer depend on a sleep.